The InstrumentRepositoryTest check for expiration-changed filtering is flaky on slow machines. It waits a fixed 100 ms before firing instrument change events, and if the repository has not yet subscribed to them, the events are lost and the test fails. It should pass reliably regardless of machine speed.

The test subscribes to observeFilteredInstruments with the expirationChanged filter and waits for the first emission with awaitCount(1). It then sleeps 100 ms before pushing a strike-only change and an expiration change into manager.events. The repository probably subscribes to those change events only after the current instrument arrives, and that happens asynchronously. So the sleep is a guess: on a loaded or slow machine the subscription is not in place yet, onNext reaches no one, and the expected expiration emission never shows up.

I will replace the fixed sleep with a poll on the real precondition, manager.events.hasSubscribers(). I check it every 10 ms up to a 20-second deadline. A longer fixed sleep would only make the test slower and still could not be relied on. The deadline keeps a real bug from hanging the run. If it runs out, the test simply goes on and fails on its assertions. I add a short comment saying why this is not a plain sleep. Nothing outside the test needs to change. The test still pins down that only the expiration change is emitted and the strike-only one is not.